The power tile's naming is misleading. The field holding the game settings is called "listener" and its setter "setListener", though it is never notified of anything: the tile only queries it for power counts and whether a power is held. The constructor flag "dontdim" really means the power is unlocked, and the "ticker" parameter of the wobble animation is a repeat delay, which is easy to confuse with the static BaseScreen.ticker used alongside it. Please rename these so the code says what it does, with no behaviour change, and update the play screen caller.

Right now PowerTile keeps a GameSettings reference in a private field named listener, set through setListener. The name suggests an observer callback, but every use is a query. onTouchDown asks listener.hasPower(type) before setting activated. The draw path refreshes count on each frame from getFirePowerCount, getRotatePowerCount or getSkipPowerCount, depending on type. Nothing is ever pushed to it. The constructor's boolean dontdim decides whether the tile is active, whether it sits at y or 5 units lower, and whether animateIn runs. In PlayScreen that argument is passed as PowerType.X.value <= available, so it means "unlocked", and the sprite name there is also chosen as "hand" when the power is locked. The animate method takes an int called ticker and hands it straight to repeat(Tween.INFINITY, ticker), right before start(BaseScreen.ticker), so the same word names two unrelated things in one chain.

The fix is a pure rename. The field becomes settings, the setter becomes setSettings with its parameter assigned through this.settings, the constructor flag becomes unlocked, and animate's parameter becomes delay. I considered adding a small read-only interface for the three count getters plus hasPower and keeping a listener-style name, but the tile is already typed to GameSettings and PlayScreen passes game.settings directly. Naming it after what it is stays honest without widening scope. I also thought about dropping the flag by deriving unlocked from available inside the tile. That would move knowledge of available into PowerTile and change the constructor's contract, so I leave it alone.

The comments have to follow the names. The class doc, the note that only unlocked tiles take touches and wobble, the warning in onTouchDown that settings must be set before an active tile is touched, and the draw comment that setSettings must precede the first frame all still need to hold. The ordering constraints are unchanged. An active tile touched before setSettings still throws, and so does any FIRE, SPIN or SKIP tile drawn before it. The rename only makes the dependency clearer. I'm not adding a null guard, since that would quietly change behaviour.

setListener is public, so every caller must move to setSettings. PlayScreen's loop over the first three buttons is one such caller, and it casts them to PowerTile. I still need to search the project for other setListener calls on PowerTile and for any other screens building tiles through UiFactory.createPowerTile, though that factory's own parameter naming probably doesn't need to change.

There is no behavioural change, so a test mainly needs to show the public surface works as before. After setSettings with a GameSettings holding fire powers, a FIRE tile's count should match getFirePowerCount after a draw. A touch inside the bounds of an unlocked tile should set activated only when hasPower is true. A tile built with unlocked false should be inactive and placed 5 units below the requested y.